The home screen's view model crashes with NullPointerExceptions when asynchronous results come back after the view has gone away. Callbacks for the activity-center red dot, the account certification check, and the real-name/minor check all call into the view without a guard. Applying a download-config icon can also crash when there is no game info yet. These crashes happen when a user leaves the screen while requests are still running, or when init data arrives without game info. Late callbacks should quietly skip UI work instead of taking down the app.

Today many of the async callbacks in this view model call getView() and use the result right away. Some nearby code already wraps its view calls in a getView() != null check, for example the showDragView branch just after the red-dot update. Five other spots do not. These are setDragLayoutRedDot after the red-dot count is computed, showAccountCertDialogIfNecessary in the cert-info success handler, and in checkRealNameAuth the calls to showTimeEmptyDialog, showYoundDialog and showAccountCertDialogForce. A network response can arrive after the activity has detached, and then getView() probably returns null and the call throws.

I'll follow the pattern the file already uses and wrap each of those view calls in the same null check. I'd rather not restructure the callbacks or cancel requests on detach. That would be a wider change, and the existing guard shows the intended approach. The non-view work must keep running after the guard. That means setting GmMcUtils.activityCenterRedDotCount and mHasDownloadGift, the follow-up re-init when a cert URL is present, and the iRealDialogCallback path. So I guard only the single view call in each place. One edge: when the view is gone and the user is a minor, no dialog shows and iRealDialogCallback is not called either. That matches the current branch shape, and I'm not changing it here.

The second crash is in the init-data handling. A non-empty fy_download_conf.icon is written into mGameInfo.icon, and the comment says mGameInfo must already be set. Nothing enforces that, so I'll add mGameInfo != null as the first term of the existing condition. Then a missing game info just skips the icon override. The remaining fields, like mUserLevel, are still assigned. The icon.equals("") check still assumes icon is non-null. I'm leaving that as it is, but it's worth a look later.

Nothing outside this class needs to change for these guards. It's still worth checking whether other getView() uses further down the file have the same problem. I'd also confirm that getView() really returns null after detach, rather than throwing or returning a stale reference.

Tests should drive each callback with a detached view, that is, getView() returning null, and check there is no exception. They should also check that the side effects still happen: the red-dot count and download-gift flag get updated, and the re-init is triggered when the cert URL is non-empty. For the icon path, a test should feed init data with a download icon but null game info and expect no crash. With game info present, the icon should still be replaced.